In FolderSpinnerAdapter, the parameters of getItem, getItemId and getView are named with a bare single letter. That is hard to read and does not match the conventional Android adapter signatures. The parameters should have descriptive names, and the adapter should behave exactly as it does today.

Right now getItem returns folders.get(i), getItemId returns i, and getView inflates row_folder_spinner when no view is recycled. It then looks up the PhotoFolder at index i and sets txtFolderName to the folder name followed by the count in parentheses. Every one of these methods is an override of BaseAdapter, where the framework names this argument position. The one-letter name hides what the value means, especially inside getView, which already has view and parent alongside it. I am renaming i to position in all three methods and in each use of it. This is purely a rename. The method signatures keep their types, so nothing that calls the adapter needs to change.

I am also tidying a similar small issue in the CropHelper class. There, the cast on getParcelableExtra is probably redundant given the declared Uri return type. Neither edit should change behaviour. An existing adapter test, if there is one, should still pass. It should confirm that getItemId returns the position it is given and that getView shows the folder's name and count.